The APM session's UI traces list each screen the app shows, with its slow and frozen frames. They say nothing about how long the screen took to load: when it was created, started and resumed, and when its first frame was drawn. Each UI trace should carry its screen's loading as a span of those stages. The span should also survive when traces are kept in the cache and read back before sending. This matters because a slow screen start is often the first thing users notice, and the traces are where someone looks for it.

Today the UI traces job records a trace per screen with its name, module, duration and frame drops, and the cache handler writes those fields to the table and reads them back. Nothing in the trace covers the screen's loading. The end-to-end test in ApmUiJobTest only checks that a LoginActivity trace exists and that the Home trace has its module name, duration and frames.

I want a lifecycle listener that timestamps four stages of one span per activity: created as 0, started as 1, resumed as 2, and the first frame drawn after resumption as 3. I get the first frame by posting to the main thread handler once resumed, behind the first layout and draw. The finished span goes on a separate executor into an in-memory store keyed by screen name, and the UI trace takes it when it ends. An in-memory store makes sense because the span only has to wait for its own trace, and the last loading of a screen wins. The trace still has to be persisted with its span, so the cache handler gains a screen_loading column holding the span as JSON in ReportJsonConverter's form. On reading, it rebuilds a small Span from that JSON. Each stage there is stored as an array of one, so I unwrap the first element.

On edge cases: loading is measured only when screen loading is enabled in the configuration, so a disabled flag means no span and the trace should go out without one. A null span writes null, and a JSON failure writes null too. Unparseable stored JSON falls back to an empty object rather than failing the read. Activities are held weakly so a destroyed screen that never drew doesn't leak. The schema migration for the new column, the wiring of the handler into the lifecycle forwarding, and the trace sink handing the span to the trace are in other files. How the trace job takes the span still needs a look.

The test has a timing problem. The feature flags are applied from JSON, and the work triggered by that probably lands on the screen-loading executor. If the test launches activities before that work runs, screen loading may not be enabled yet. So right after setting the flags I drain that executor. I generalize the existing drainUiTraces into drain(executorName), which posts a marker task to the named executor and awaits it, and keep drainUiTraces as a thin call on the ui-traces executor.

The test should pin down that both the LoginActivity and HomeActivity traces exist, and that each carries an "sl" object with type "screen_loading" whose "stgs" keys are exactly 0, 1, 2 and 3 in that order. That covers all four stages, and it shows the span survived serialization into the session. The existing Home assertions on module name, duration and frames stay, and the test name and class comment should mention loading.